When a screen that shows tabbed or paged content is left, its pages stay behind in the activity's fragment manager. They should belong to the screen that hosts them and go away when that screen is closed. Otherwise they pile up and outlive their host.

Right now PagerFragmentAdapter only takes a FragmentActivity and passes it to FragmentStateAdapter. Because of that, every page it creates lands in the activity's supportFragmentManager and is tied to the activity's lifecycle. AccreditationFragment, ForeignAccreditationFragment and NoticeMessageFragment each build the adapter with requireActivity(). So their pages outlive them once the user leaves the screen. The fix is to use the host fragment's childFragmentManager and its lifecycle. I will make the primary constructor take a FragmentManager and a Lifecycle. I will add a secondary constructor that takes a Fragment, and keep a secondary constructor that takes the activity so callers that really host pages at activity level still compile. Then the three fragment hosts switch to passing this.

The tests currently find pages through main.supportFragmentManager.fragments, and that will stop finding nested pages. I am adding a fragments(activity) helper in AppStart that walks each fragment and, only while it isAdded, its childFragmentManager. The helper skips children of detached fragments, which would otherwise throw. The DeviceDetailsJobs, DeviceJobs, Wallet and Web tests switch to this helper. Those tests should still find BalanceRecordFragment tabs and MeFragment after the change. Ideally a test also checks that the pages are gone once the host is popped.